Our network models are annotated with an unclear `c_2` annotation imported from packages named `kq`, `x9` and `sc`, not with Gson's own serialization annotation. Nobody reading `Account` or the other DTOs can tell what the annotation does, and its three origins suggest it is not one stable thing. We want every response and request model to declare its JSON keys with Gson's standard annotation, keeping each existing key and alternate exactly as it is, so that parsing stays the same and the code can be read and maintained.

`Account` declares each field's main JSON key with `c_2(value = ..., alternate = [...])`. For example, `accountId` reads "account_id" with "AccountId" among its alternates, `brand` reads "brand" or "Brand", and `cityId` reads "city_id" or "cityId". The intent is clearly Gson-style key mapping with fallbacks. The annotation's meaning is unclear, though, and other models import a `c_2` from different packages (`kq`, `x9`, `sc`). I cannot rely on all of these being the same annotation, or on Gson honoring any of them.

Gson's `SerializedName` already has `value` and `alternate` parameters with these names, so swapping it in is a one-to-one rename. Every key string and alternate array stays untouched, and I keep the field types and nullability (`contacts: List<Contact>?`, non-null `passport`) as they are. I considered keeping `c_2` and aliasing it, but that keeps the confusion. I also considered writing a custom deserializer, but that is far heavier than annotating with the library we already parse with. The same rename applies across the other DTOs. Where a model uses the `@field:` use-site target, as in `UploadImageResponse` and `GeoPoint`, I keep that target. The spaced form `@c_2 ("lat")` also just needs the name changed.

I still need to check that no `kq.c_2`, `x9.c_2` or `sc.c_2` imports remain anywhere. Gson also has to be a direct dependency of this module. Keep rules for annotated fields probably need a look too. A test should deserialize `Account` from payloads using snake_case, camelCase and PascalCase keys and confirm that each lands in the same property. It should also cover `cityId` from both "city_id" and "cityId".